Several adapter callbacks cast the result of getItem() back to the item type even though the adapters already return that type. The casts add noise and can hide a real mismatch between adapter and data. The call sites should read the typed item directly.

In GouCaiBasketPop, the item-child-click handler and the editAmount listener both fetch a BullBetContentBean with an explicit cast on gouCaiBasketAdapter.getItem. GameBetItemFragment does the same with a PlayDTO from betItemAdapter. The casts are only needed when the adapter is raw or typed with a supertype of the item, such as Object. These adapters are probably declared with their item type as the generic parameter, so getItem already returns the right type and the cast is redundant. Before dropping the casts I still need to confirm those generic declarations in each adapter class.

I could leave the casts in as harmless, but they would mask a wrongly typed adapter at runtime rather than at compile time. Removing them makes the compiler check the type. The behaviour stays the same: the item is still read before remove(data), and the amount is still stored as the raw string. A build is the main check. A quick test of removing an item and editing an amount should show the same results as before.